When a NetApp LUN has no UUID, its fallback primary key is built from the host, vserver and volume name. Several LUNs on the same volume therefore get the same key and collide. Each LUN without a UUID needs its own key, tied to that LUN.

In getNaStorageLun the primary key is the LUN UUID when the result set gives one. When uuid is null, the code calls GuidGenerator.generateGUID with session.getHostName() plus session.getVserver() as the namespace and lun.getVolume() as the name. A volume can hold many LUNs, so every UUID-less LUN on the same volume on the same vserver gets the same GUID. Records keyed on it would then overwrite or merge with each other. The LUN path is what tells them apart within a vserver, so I switch the name argument to rs.getValueAsString("path") and fix the comment to match.

I read "path" straight from the result set because I can't confirm that the lun object keeps the path in a field I could reuse. LUNs that do have a UUID keep their keys. A missing path would still be a problem and probably needs a look. A test should check that two UUID-less LUNs on one volume get different keys and the same LUN gets the same key each time.